In the event data class, the methods that check whether an event exists and that load all events each use a local cursor named `mCursor2`. Each method only ever has one cursor, so the "2" suggests a second cursor that is not there and makes readers look for it. I'd like the cursor in both methods to have a plain, consistent name. This is a readability cleanup only. Queries, the choice between insert and update, the building of the event list, and cursor closing must all behave exactly as they do now.

`CheckEvent` opens the database through `DBhelper(con).open()` and runs a query on `tblexpoevent` filtered by the event's `eventid`. It calls `updateEvent` when the cursor count is not zero and `insert` otherwise, then closes the cursor. `getEvents` queries the same table ordered by `date(startdate)`. It walks the cursor from `moveToFirst` until `isAfterLast`, reads each column by name into an `ExpoEventPojo`, adds it to `list`, and logs "No Data Found" when the count or column count check fails. It closes the cursor after the loop. In both methods the result is held in a local called `mCursor2`, and nothing in either method uses a first cursor.

The problem is only the name. A numeric suffix usually marks a second resource alongside a first, so a reader of `CheckEvent` or `getEvents` may search for the missing cursor, or wonder whether one was dropped by mistake. The `m` prefix also normally marks a field, and here it is on a local. I'm keeping the prefix and dropping the digit, because `mDb` beside it already follows that style. Renaming the prefix too would be a wider style decision than this cleanup needs.

One thing I need to check before renaming is whether the class already has a field called `mCursor`. If it does, the new local would shadow it inside these two methods. That is harmless as long as neither method means to touch the field, but it could confuse a later reader. If such a field exists and other methods use it, I'll mention it rather than quietly collide with it. In `CheckEvent` and `getEvents`, every cursor reference already goes through the local, so the rename cannot change which object gets read or closed.

The rename covers every use of the local. In `CheckEvent` that is the declaration, the `getCount` check and the `close`. In `getEvents` it is the declaration, the count and `moveToFirst` calls, the loop condition, the log line, the inner count and column count check, every `getInt` and `getString` together with its nested `getColumnIndex` call, `moveToNext`, and the final `close`. Missing one would not compile, so the compiler will catch partial edits. Each local is scoped to its own method, so nothing outside these methods refers to it and no other file should need to change.

This is a pure rename, so the edge cases keep their current behaviour. An empty table still skips the loop, the cursor is still closed after the count branch, and the unchanged handling of `AppConst.elist` after the loop still runs as before. The column names, the SQL text, the argument order of the `ExpoEventPojo` constructor and the log tags all stay the same. I am deliberately not rewriting how the queries are built or how resources are released here. Those would be separate changes with their own review, and mixing them in would hide the intent of this one.

For verification, the existing behaviour is what a test should pin down. Calling `CheckEvent` with an `eventid` that is not in the table should insert a row, and calling it again with the same id should update that row instead of adding another. `getEvents` on a table with several rows should return them in start-date order with every field filled. On an empty table it should leave the list empty without throwing. If those pass before and after the rename, the change did what it claims.